The posts tab's publish button only leads to publishing pictures. Nothing in the app lets a user publish a video, either picked from the gallery or freshly recorded. Users need both paths from that button, and the video tests should go through them as a real user would.

Today the publish tests reach PublishVideoActivity by starting it directly with a VIDEOPATH extra pointing at a prepared file in PathConfig.TEMP_DIR. PublishVideoOssTest then reads the expected upload bytes back from that same intent extra. Once the publish button offers a type choice, opening video publishing from main goes through the dialog with no VIDEOPATH. The publisher then opens the video picker, and the chosen video comes back by result. So the intent extra is probably no longer there to read. The path will now most likely live in the activity's state rather than in its intent.

For the bytes in this test, I read the known fixture file directly instead: PathConfig.TEMP_DIR with 10001_1700000000.mp4. That is the file openPublish writes and hands back through the picker. It keeps the comparison tied to the fixture rather than to how the publisher stores the path internally. The test should still show that the uploaded bytes equal that file's bytes.